CarHistoryAssessFragment refers to several things by short, unclear names: a subscriber type `c.n`, a JSON type `com.google.a.o`, one-letter scheduler and result helpers, and JSON accessors such as `d(...)`, `f(...)`, `n()` and `j()`. It also calls `CommonUtils.openWebPage` and `LoginRouteKt.startWithLogin`. The rest of the app is moving to readable RxJava, Gson and RxActivityResult names, `CommonUtils.openLink` and `routeWithLogin`. This fragment needs to match, so it builds against those APIs and can be read and maintained. Order creation, VIN support checks, help links and banner routing must behave as they do now.

The fragment makes two network calls through `ApiClient.postJson`: order creation for `vc_history_order_create` and the VIN check for `check_vehicle_support`. Each result is scheduled with `.d(c.i.c_2.e())` and `.a(c.a.b.a_2.a())`, then subscribed with `.b(new n() { ... })`. Inside, the response is cast to `com.google.a.o` and read with single-letter accessors. After order creation it starts an activity through `f.a(getContext()).a(intent).b(...)`, wrapped in `LifecycleScopes.bindToLifecycle`. Help links go through `CommonUtils.openWebPage` and banners through `LoginRouteKt.startWithLogin`. Other files are already moving to `CommonUtils.openLink`, `RxActivityResult`, `com.google.gson.JsonObject`, rx types and `routeWithLogin`. That leaves this fragment tied to names the rest of the code no longer uses, and the chains can't be read without guessing.

For the Rx chains I read the two operators as the usual pair: work on the IO scheduler, results on the Android main thread. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(new Subscriber() {...})`. The UI touches inside `handleResponse` (dialogs, `setText`, visibility) need the main thread. If I got the order wrong, the views would be updated off the main thread, so this is the part I check most carefully. I use fully qualified scheduler names so I don't have to add more imports. The only imports I replace are the subscriber one, with `rx.Subscriber`, and the result helper one, with `RxActivityResult`.

For JSON, the response and `data` become `com.google.gson.JsonObject`, and the accessors map as follows:
- `f("data")` becomes `getAsJsonObject`
- `d(key)` becomes `getAsJsonPrimitive`
- the value reads become `getAsBoolean`, `getAsString` and `getAsInt` (from `n()`, `d()` and `j()`)

I could read everything through `get(key)` instead. Keeping a primitive accessor keeps the existing `!= null` checks meaningful, though. With Gson, a missing key gives null from `getAsJsonPrimitive`, so the guards on `msg`, `series_name`, `series_id`, `brand_id`, `need_engine_no`, `need_license_pic` and `error` still skip absent fields.

There are edge cases I want to keep in mind. A field sent as an explicit JSON null comes back as `JsonNull`, and the cast to a primitive would throw instead of being skipped. That is worth a look against what the server actually sends. `status` is read with no null guard, so a response without it would fail. The old code had no guard there either, but that should be checked too. `series_id` and `brand_id` are still read as ints and concatenated into strings.

The simpler edits:
- `RxActivityResult.with(getContext()).start(intent).subscribe(...)` replaces the `f` chain, and stays inside `bindToLifecycle` so the subscription is still disposed with the fragment.
- `openWebPage` becomes `openLink` with the same arguments.
- `startWithLogin` becomes `LoginRouteKt.routeWithLogin`, keeping the `RouteBuilder.Companion.with(getActivity()).url(url)` argument, the need-login flag and the event value.

I still need to confirm that `LoginRouteKt` exposes `routeWithLogin` in a form Java can call with the builder as the first argument. The Kotlin caller elsewhere uses it as an extension, which suggests it can.

A test should run `handleResponse` against handcrafted `JsonObject`s:
- `status` true with `msg` and full `data`: `statusText`, `statusMessage` and `twoInfo`'s main/attach/other are set, and the engine and photo layouts follow the `need_*` flags.
- `status` true but no `data`: it returns early.
- `status` false with no `error`: nothing changes.
- `status` false with an `error`: `errorMessage` or `vinErrorText` is filled, depending on whether the VIN param is empty.

A test should also check that order creation starts the follow-up activity, and that the subscriber's callbacks reach the views on the main thread.